When a session starts while the device is still offline, the cached session end is replayed, fails again, and then disappears from the cache. It should stay cached until the server actually confirms it, so the session end is not lost and is sent once the connection returns.

In sendCachedRequests I read the cached events for the bundle, hand each one to its handler from HandlerFactory, and only after the loop call clearEvents. A replayed session end stores itself in the cache again until its response arrives. So while the device is offline, the re-stored event is wiped by the trailing clearEvents, and the session end is lost. Skipping the clear is no good either, because successful replays would then stay cached. The simplest fix is to take the snapshot, clear the cache at once, and then replay. Anything still pending re-caches itself, and whatever succeeds removes itself. The catch is that if a handler throws partway through the loop, the events not yet replayed are gone, where before the whole cache survived. I accept that and note it in a comment.

SessionEndHandler also needs its onResponse to remove the event only on a successful status, so an error response keeps it cached the way a failure does. The test should send a session start while offline, run the service, and assert that exactly one event remains. Once the server is back, it should wait for the cache to empty rather than assert it immediately, because removal now happens when the response arrives.